customGrantView reads its title and content from its styled attributes by raw position, index 0 and index 1. If the order of attributes in the customGrantView styleable changes, the title and content are silently swapped or lost. The view should read each value by the attribute it belongs to, so its behaviour does not depend on declaration order.

Right now initView calls obtainStyledAttributes with com.android.toolbox.R.styleable.customGrantView. It then calls getString(0) for the title and getString(1) for the content. Those integers only mean something if the styleable declares the title attribute first and the content attribute second. The class comment repeats that dependency by saying "attributes 0 and 1". The generated R class already provides named index constants, customGrantView_grantTitle and customGrantView_grantContent. Using those ties each lookup to the attribute itself, and reordering the declaration then cannot break it. I'm also renaming the local TypedArray from custom_view to typedArray, since the old name reads like a view and not a typed array. allUsageView gets the same treatment with the toolsView constants, so both views follow one pattern.

Behaviour should stay the same as long as the styleable order already matches. An unset attribute still gives null from getString, exactly as before, and recycle still runs before the children are looked up. The class comment needs updating to name grantTitle and grantContent. A test should inflate the view with both attributes set and check that each text lands in tvTitle and tvContent respectively.